The pharmacy model produced by the mapper has field names that do not match their contents. A list of phone numbers is called `phone`. The 24‑hour flag is a bare `is24`. The formatted opening-hours message is called `time`. Two string slots named `isClosingSoon` and `favoritesList` are always filled with empty strings and suggest meanings they do not have. Code that reads the model is easy to misread. The fields should be renamed to say what they hold.

Inside `data.run`, the mapper computes `isOpen(this)` and `getPharmacyHourState(this)` and then builds `PharmacyModel`. It splits `phone` on ";" into a list but stores it under the singular name `phone`. It stores `data.is24 == 1` as `is24` and the `hour.toMessage(resourceProvider)` result as `time`. It sets `isClosingSoon` and `favoritesList` to "". A boolean-sounding name holding a string, and a "favorites" name unrelated to `isFavorite`, are the worst offenders.

I'll rename the model fields to `phones`, `isOpen24`, `workHour`, `workFrom` and `workTo`. The last two keep the empty-string values the mapper sets today. Because the lambda already has the data object as receiver, I'll call the two helpers receiver-style as `isOpen()` and `getPharmacyHourState()`. That means probably turning them into extensions on the data type instead of passing `this`. I'll update the comments to the new names.

Elsewhere, the `PharmacyModel` declaration, the helper signatures and every UI or adapter reader of the old field names need updating, and the build will flag any I miss. Behaviour should not change. Tests should pin down four things. "1;2" maps to two phones and an empty phone gives one empty entry. `isOpen24` is true only for exactly 1. `workHour` equals the hour message. `isFavorite` follows the stored id set.